The player search results screen is hard to maintain because its constructors take opaque parameters named i, j, pcofriend, l and playerscreen. Worse, the field that holds the number of result rows on the current page is called pageCount, while a separate parameter really is the total number of pages. Anyone touching the paging or the per-row widget arrays can easily mix the two up. Please make the names say what they hold, so the page-navigation logic and the per-row loops read correctly. Behaviour must stay exactly the same.

This screen has two constructors. The four-argument one takes an int, another int, an array of BlogRecord, and a long. It stores the long in userId, the array in entries, and the second int in currentPage. It then sets pageCount to the array's length. That count sizes eight parallel widget arrays: idLabels, levelLabels, statusLabels, rankLabels, avatarImages, chooseButtons, commentFields and reportButtons. It also bounds the loop that builds one block of widgets per record. After the loop, the second int is compared against the first. A next-page link appears when j < i - 1, and a previous-page link appears when j > 0. So i is the total number of pages and j is the current page index. The five-argument constructor chains to the four-argument one and copies every filter control's index or text from an earlier instance of the same screen.

The real hazard is the field name. pageCount holds the number of records shown on this page, not the number of pages. The actual page total is the parameter i, used once in the next-button test. Someone reading onEvent, which loops i from 0 to pageCount to find which chooseButtons entry fired, could reasonably think it walks pages. Someone adding paging logic could reach for pageCount when they mean the total. Meanwhile the parameter names i, j and l hide their roles completely, and pcofriend and playerscreen say nothing useful.

I'll rename the parameters to totalPages, page, results and id in both constructors. In the five-argument constructor, playerscreen becomes previous, since it is the earlier screen whose filter state is carried over. The private field pageCount becomes rowCount, and I'll update every use. That covers the array allocations, the build loop bound, and the loop in onEvent. The loop variable k stays as it is. Other locals such as labelY, iconIndex and color are already readable, so I'll leave them alone.

I'm renaming the field rather than just documenting it. A comment on pageCount would still leave every use site misleading. I also won't turn the field into a call to entries.length at each use. That would be a behavioural refactor, even if a tiny one, and the task is to keep behaviour identical. The field is private, so the rename stays inside this class. The constructors are public, but Java parameter names are not part of the call signature, so callers need no change. I should still grep the project for any reflective or string-based reference to pageCount, though that seems unlikely.

The edge cases are the same as before and must stay so. An empty results array gives zero-length widget arrays and no rows. Page 0 gets no previous link. The last page, where page equals totalPages - 1, gets no next link. A single-page result gets neither. The strict comparisons must carry over unchanged: page < totalPages - 1 and page > 0. Each per-row access to results[k] must keep the same field: data, status, mimeType, text, title, count, size, url, timestamp, flags, length and type. A slip in a mechanical rename across that many lines is the main risk.

For verification, the class should compile, and a quick check should build the screen with a few records at a first, middle and last page. That check should confirm the next and previous links appear exactly as before. It should confirm that pressing each row's chat link still resolves to the right record through onEvent. It should also confirm that the copy constructor still carries over every filter field.